The export form calls static helpers on DialogHelper for the read-only notice, the permission request and the error dialog. DialogHelper is becoming a plain builder for simple dialogs and will no longer offer those helpers. The export form must keep showing the same three dialogs, from a home that fits permission and error handling.

Today ExportActivity calls DialogHelper in three places. It calls showReadOnlyNotice when the read-only checkbox becomes checked, and unchecking does not open the notice. It calls requestPermission when the storage permission is not granted; if the permission is granted, exportPreset runs directly. It calls showError in the export error callback, right after logging through KLog and before setExporting(false) restores the form for a retry. DialogHelper is being reduced to a fluent builder with create/newBuilder, setTitle, setMessage, setItems, setDismissMode and show, so those static entry points go away and these call sites would break.

Rebuilding each dialog inline with the builder would scatter permission and error wording across activities. Instead I point the three calls at PermissionUtils: showExportReadOnlyDialog, requestPermissionWithCallback and showErrorDialog. The import changes to match. I still need to check that PermissionUtils provides these with matching signatures, and that no other callers still use the old DialogHelper statics. A test should check three things. The notice appears only when the checkbox is checked. A denied permission leads to a request, while a granted one exports. An export error shows the dialog and still re-enables the form.